The video ad wrapper currently calls into the JalveVik SDK through single-letter names, jp.jalvevik.sdk.f for the main entry point and jp.jalvevik.sdk.c for the connect-failure reason. The SDK build we are moving to exposes these under readable public names: JalveVik for the entry point and ConnectError for the failure reason. As a result, the wrapper no longer compiles against that SDK. The wrapper should call the SDK through those public names, so that it builds and keeps working with the SDK we ship. Its own public methods and callbacks should behave exactly as before.

The wrapper reaches every SDK call through the class jp.jalvevik.sdk.f. That covers setTestDevice in the test-device setup, connect, showReward, getVersion, getLastErrorMessage, isConnect and isReady. The listener callback onConnectFailed takes a jp.jalvevik.sdk.c parameter. These one-letter class names are what the wrapper depends on. The SDK we want to build against exposes the same operations on JalveVik, and the failure reason as ConnectError, so every reference needs to change.

I am only retargeting the class names. The method names and argument lists stay the same. ShowReward and ShowInterstitial both still call showReward with the zone key looked up by index, and I am not changing that behaviour here. I thought about adding local imports or wrapping the SDK behind a small adapter. Fully qualified names are already the style in this file, though, and keeping them makes the change easy to compare. The onConnectFailed signature has to match the interface method in JalveVikListener exactly. If the parameter type stays as c while the interface now declares ConnectError, the @Override fails to compile, so that parameter must change as well.

Beyond this file, I still need to check a few things. Other callbacks further down the wrapper may take other single-letter SDK types. Any build or ProGuard configuration that refers to the old class names may need updating. The bundled SDK jar or dependency should actually be the version that exposes JalveVik and ConnectError. The native side calls the @KeepName methods by name, and those names do not change, so it should need nothing.

A test would first confirm that the wrapper compiles against the new SDK. It would then check that Connect, IsConnect, IsReady, GetVersion and GetLastErrorMessage pass straight through to the SDK. It should also check that onConnectFailed still returns early after Dispose, and that otherwise it forwards the failure reason as it did before.